The API list screens get their data through in-house wrappers for the HTTP client, the JSON parser and the response handler. These wrappers add a layer to maintain and hide how requests are really made. The screens should talk directly to the standard async HTTP and JSON libraries, with the same loading, list and error behaviour as today, so the code is simpler to follow and to maintain.

Right now ApiListActivity keeps a public apiClient of our own HttpClient type and a jsonConverter of our JsonParser type. In onCreate it calls apiClient.get(this, getUrl(), ...) with a ForecastResponseHandler subclass whose onSuccess(int, Header[], String) hides the progress bar and fills the list. Judging by the onSuccess signature, these utils are probably thin wrappers over the loopj AsyncHttpClient, its TextHttpResponseHandler, and Gson. I plan to drop the indirection and use those library types directly. That means swapping the field types to AsyncHttpClient and Gson, building them with their no-arg constructors, and subclassing TextHttpResponseHandler in place of the wrapper. The callback body can stay as it is, because the signature matches. The alternative is to keep the wrappers and only delegate inside them, but that keeps the extra layer that is the whole problem.

The fields are public, so subclasses that read apiClient or jsonConverter (calling fromJson, for example) still need a look to make sure the calls they make exist on Gson and AsyncHttpClient. I also need to check the failure override against TextHttpResponseHandler's onFailure signature, which includes the Throwable. The build needs the loopj and Gson dependencies declared. After that the utils classes can probably be deleted if nothing else uses them. A test should pin down that a successful response hides the progress bar and fills the list, and that a failure still shows the toast.